The `networkError` method in RNMethodTool takes its HTTP status code as a parameter spelled `htpstatus`. The name is misspelled and hard to read. It should read clearly as an HTTP status, matching the other readability renames in the Android code, and the method's behavior should not change.

Today `networkError` takes `htpstatus`, `errorBody` and `msg`. It builds a WritableMap with an empty `RSAKey` map and a `status` of "fail". It sets `statusCode` to the string form of `htpstatus`, `errorCode` to `errorBody`, and `message` to `msg`, or to a default Chinese server-error text when `msg` is empty. The only problem is the parameter name, which reads like a typo. The fix is to rename it to `httpStatus` in the signature and at its one use in `String.valueOf`. That keeps the method in line with the local-variable renames I'm doing elsewhere.

A parameter rename is local. Java callers pass arguments by position, so call sites don't change. The method's name, its signature types and the map keys sent to JavaScript stay as they are. No new test is needed. Any existing check that `statusCode` equals the passed integer as a string should still hold.